The table component reports events to listeners by bare integer codes. Header clicks are 1, popups 2, model changes 3, double clicks 4, and header press and release 5 and 6. Every subclass has to switch on those same magic numbers, and a wrong number fails silently. Comments in the subclasses already disagree with the code: one calls case 6 a header "press". Listeners and the table that fires the events should share one readable, self-documenting set of event types.

Right now the mouse listeners in the table fire with literal integers. A double left click fires 4 and a single right click fires 2. In the header listener, mouseClicked fires 1, mousePressed fires 5 and mouseReleased fires 6. tableChanged builds a TNGTableEvent with type 3. Subclasses such as ArtifactReportTable, KMPResultTable and KMPProfileTable switch on event.getType() using the same literals, with comments guessing at the meaning. I plan to give each code a named constant on TNGTableEvent: HEADER_CLICK, POPUP, TABLE_MODEL_CHANGED, DOUBLE_CLICK, HEADER_PRESSED and HEADER_RELEASED. The event class already owns the type concept, so the names belong there and not in the table or in a separate enum. The constants must be compile-time static final ints holding the current values. That keeps case labels legal and keeps any listener that still uses raw numbers working.

Every firing site gets replaced, along with the subclass switches. KMPResultTable's comment for case 6 says "press", but the type fires from mouseReleased, so I'll correct it to "release". Sorting stays tied to release, not press or click. Behaviour must not change. A test should confirm that each constant keeps its old value. It should also confirm that a header release still reaches the sort branch, and that double-click and popup reach their handlers. Other listeners elsewhere in the project probably still use literals and need a look.